The tune settings screen uses a view binding class whose name and field names do not match what it actually holds. It is called as if it were a general settings screen. The icon for the selected tune is exposed as a "more" icon. The row that starts a tune preview is called an "options" row. Anyone reading the activity has to check the layout to learn what each view does, and that is easy to get wrong. The binding and its fields should be named for the tune setting screen and the role each view plays, and behavior should stay exactly the same.

Right now TuneSettingActivity inflates SettingsBinding in onCreate. In setup it sets the selected tune's image on binding.iconMore: R.mipmap.aq when tuneIndex is -1, otherwise the iconResId from AlarmSettings.getTuneItems(). It also attaches the play handler, onPlayButtonClicked, to binding.optionsRow. None of these names describe the view. iconMore shows the chosen tune, and optionsRow is the tap target for previewing the sound. The class name suggests a generic settings screen, but this class binds the tune setting layout.

I'm renaming the binding class to TuneSettingBinding, iconMore to tuneIcon, and optionsRow to previewRow. The other fields already say what they are, such as toggleSwitch, volumeSlider and optionGroup, so I'm leaving them alone. I could add comments at the call sites instead, but the names would still mislead anyone who reaches the fields from other code. The binding class changes with this: its class name, constructor, the inflate and bind return types, and the local variables in bind. The view IDs it looks up stay the same (R.id.ke for the row, R.id.p7 for the icon), and so does the layout it inflates. The runtime wiring is therefore unchanged.

The activity's import, the binding field type, the inflate call, and the three call sites need updating. I still need to search the project for any other reference to SettingsBinding, iconMore or optionsRow, since an old name left anywhere will fail to compile. If this binding class comes from a layout file, I need to check that regeneration will produce the same names. A test should check that the activity inflates, that the tune icon shows the default image when no tune is selected, and that tapping the preview row still starts playback.